The seckill goods detail screen crashes or misbehaves in a few edge cases. If the goods detail comes back without data, the user-evaluation response handler crashes when it reads the stored detail. If the spec string is null or empty, building the spec text crashes. After the process is killed and restored, the goods IDs become the literal text "null" instead of staying unset, so later requests use a bogus ID. The screen should tolerate missing detail data, missing spec data and missing restored IDs without crashing or sending wrong IDs.

The detail event handler stores `eShopSeckillGoodsDetailsParseObj.data` on `mRv.tag`, and that value can be null when the response has no data. The evaluation handler then does a hard cast, `mRv.tag as EShopSeckillGoodsDetailsData`. The comment in the detail handler assumes the tag is always set because the evaluation request is only sent from the detail handler. That assumption does not cover a null `dataBean`, and the cast throws. I'll switch to a safe cast and only build `goodsIdList` and call `registerLoadMore` when the tag really holds a detail object. When there is no detail, load-more simply isn't registered, which seems right because there is no seller or goods list to page through. The adapter updates before and after, including `topAdapter.updateUserEvaluateCount` and `vAdapter.updateHeadPosition()`, still run either way. I'll also reword the comment so it says the tag may be null, and drop the false promise.

In `specToMap`, `Gson().fromJson(specStr, JsonObject::class.java)` can return null for a null or empty string. The current `?.` sits after `entrySet()` rather than on `objJson`, so the call on the receiver itself can fail. Moving the safe call onto `objJson` makes a missing spec produce an empty result instead of crashing.

In the restore branch, `savedInstanceState?.getString("GOODS_ID").toString()` turns a missing value into the string "null", and `intent.getStringExtra(...).toString()` does the same. Dropping `.toString()` keeps a real null. This only compiles if `goodId` and `extGoodId` are nullable, which the other branch assigning from `paramsPassMap` suggests. Still, I need to check every later use of these two fields so that a null ID is handled rather than sent. Tests should cover three cases. First, a detail response with null data followed by an evaluation response must not crash and must not register load-more. Second, `specToMap` with null or empty input must return an empty string. Third, restoring with no saved ID must leave `goodId` null, not "null".